The composable wrapper lambdas in the purchase screens pass the composer and the recomposition flags through types and helpers with unclear names (q_2, e_2.L). That makes the code hard to read and ties it to those names rather than the Compose runtime. They should use the runtime's standard Composer type and changed-flag update, with no change in behaviour.

Today ScreenWrapper.invoke switches on its kind. Case 0 casts owner to PurchaseProductListData and calls UiHelpers.purchaseProductList. The default case casts owner to Function0 and calls ProductScreens.productScreen. Both cast the composer to q_2 and pass e_2.L(changedBits | 1), so bit 0 is always set (4 becomes 5) and the incoming flag is ignored. I want the same call shape with the composer cast to androidx.compose.runtime.Composer and the flags passed through RecomposeScopeImplKt.updateChangedFlags. The OR with 1 has to stay exactly where it is, so the values handed on do not change. I am not adding a local wrapper or alias, because the runtime call states the intent directly.

This only compiles if purchaseProductList and productScreen take Composer. Their signatures still need a look. ComposableDispatchLambda, SwitchLambda, RealmContentWrapper and other wrappers need the same swap. The Z.e_2 import may still be used elsewhere in this file, so I will check that before touching it. A test should confirm that changedBits 4 reaches the callee as the updated value of 5, that the same composer instance is forwarded, and that each kind still calls its own target.